The magazine page's comment preview shows only the comment count. It never lists the magazine's comments. The list should appear, but only for magazine casts, and the app needs to know each cast's kind from the /cast response to tell them apart.

CastV6 today holds only no, title and adminNos. The Parcel constructor reads them in that order, and writeToParcel writes them the same way. The /cast response probably includes a "type" field, where "J" marks a magazine cast. We drop it, so nothing further along can decide whether to ask for the comment list. I'm adding a nullable type with a default of null. That keeps existing callers and payloads that leave out the field working. It also means it goes through readString and not a !!-asserted read.

Field order is the main trap. type has to be written after adminNos in writeToParcel and read after createStringArrayList in the constructor. If the order differs, the round trip breaks. ChannelRepository also has to copy cast.type into the stored object, next to adminNos. The MagazineFragment then gates the list request on the type. The test should pin down that a magazine cast shows both the count and a non-empty comment list.